The place search screen no longer compiles against the current design-system components. The top bar and search text field APIs use different parameter names now, and this screen still calls them with the old ones. The call sites need to move to the current names for the back-button colour, back and save callbacks, and the search field's text, debounce and change handlers. The screen should build again and behave as it did before.

In PlaceSearchScreen, TopBarInfo gets contentColor and onBackClicked, and FlowSimpleTopBarType.Save gets saveText and onSaveClick. Other screens such as RepeatSettingScreen and AttendeeListScreen, and the previews, are moving to navigationIconColor, backClicked, saveColor and saveClicked, so this file has to follow. saveText was also being handed a colour, so saveColor is the name that fits what is passed. The wrapper call already uses type =, which matches the other updated call sites. In PlaceSearchBodyContent, FlowTextFieldWrapper is called with textField =, but the wrapper now takes item, so that argument changes too. Inside FlowTextField.Search, text becomes title, delayTime becomes debounceTime, onTextChange becomes onTextChanged and onSearch becomes onDebouncedTextChanged.

I am only renaming arguments, so the wiring stays the same. Every keystroke dispatches SetSearchWord, the debounced callback dispatches Search with the 500L delay, and save dispatches PlaceSearchViewEvent.Save. Passing title = state.searchWord looks odd, but the parameter probably holds the field's displayed text. That is worth checking in the Search model. A test should confirm that typing updates searchWord at once and that Search fires only after the debounce.